Our hand-written Moshi adapters, including LimitedSpacePopupJsonAdapter, import Moshi's internal helper under a local alias, `Checks`, instead of its real name. A reader sees `Checks.unexpectedNull` and `Checks.missingProperty` and has to look up the import to learn that these are Moshi's own helpers. Other adapters may name the same helper differently. I want every adapter to refer to the helper by its own name, the same way in every file, so the code is easier to read and search. JSON parsing and the error messages must not change.

Today LimitedSpacePopupJsonAdapter imports `com.squareup.moshi.internal.Util` under the alias `Checks`. It uses that alias in every required-field branch of `fromJson`. `applicationSupportUsedStorage`, `sandboxUsedStorage`, `availableBytes`, `id`, `platform`, `timestamp`, `type` and `version` all throw `Checks.unexpectedNull(...)` when their adapter returns null. When the object is built, a missing size throws `Checks.missingProperty(...)` with both the property name and the JSON key, such as `system_free_size` for `availableBytes`. The code is correct, but the alias hides what it refers to. The name `Checks` suggests a project utility, not Moshi's internal helper.

Nothing is broken. The problem is readability and consistency. The same alias appears in FreeWatermarkRemovalQuotaJsonAdapter, TutorialClickJsonAdapter and LightDataSetJsonAdapter, and probably in more adapters in these `bi` packages. A search for `Util.unexpectedNull` misses every aliased call, and anyone who knows Moshi has to translate the name in their head. I plan to use the plain import and the real name everywhere. I considered keeping the alias and applying it to every adapter instead. That would still leave a project-only name over a library class, so I prefer the plain name.

The edit is mechanical. I change the import to `com.squareup.moshi.internal.Util` and replace each `Checks.` with `Util.`. The arguments stay exactly as they are, so the property name, the JSON name and the `reader` passed in are unchanged. The `when` branches, the `...Set` flags, the order of construction and the assignments after construction also stay untouched. In this file that covers the eight `unexpectedNull` calls and the three `missingProperty` calls in the `LimitedSpacePopup(...)` constructor call. The comments about the JSON name differing from the property name, and about all three sizes being required, still hold.

I have to apply the same edit to the other adapters that use the alias. LightDataSetJsonAdapter needs care. There I drop the aliased import line and the code calls `Util.unexpectedNull`, so I still need to check that `Util` resolves through another import in that file. It must not end up an unresolved reference. I also need to check whether any of these packages declares its own class named `Util`. Kotlin gives an explicit import priority, but a same-named local class would still be confusing to read. After the edit, a project-wide search for `Checks.` and `as Checks` should find nothing left in the adapters.

The one real risk is a file where the alias is removed and the plain import is never added. That file would fail to compile, so a full build of every module that contains adapters is the first check. `Util` lives in Moshi's internal package, but this edit changes none of our exposure to it, since the same class is imported. We depend on those helpers exactly as much as before.

Tests should show that behavior is identical. For LimitedSpacePopupJsonAdapter, a payload with an explicit JSON null for `sandbox_used_storage` should throw a JsonDataException that names `sandboxUsedStorage` and `sandbox_used_storage`. A payload missing `system_free_size` should throw a missing-property error that names `availableBytes` and `system_free_size`. A complete payload should parse with the optional fields applied only when their keys are present. Similar null and missing-key cases for FreeWatermarkRemovalQuota's `remaining_count`, and for a field in LightDataSet and TutorialClick, would cover the other edited adapters.